When a shared file's source path has no extension, the saved copy gets a name ending in a bare dot, like "a b." instead of "a b". Files whose source has no extension should be saved without a trailing dot. Names with an extension should still get it, like "a b.jpg".

Right now the save path is built by trimming getName(), running it through FileUtils.genValidateFileName, and then always appending "." plus whatever FileUtils.getFileExtension(getPath()) returns. When the source has no extension, that value is empty, so the name ends in a dot. I only need to append the separator and extension when the extension is non-empty. An alternative would be to strip a trailing dot afterwards. That could also eat a dot that was legitimately part of the sanitized name, so guarding the append is cleaner.

I'm assuming getFileExtension returns an empty string rather than null for extensionless paths. The isEmpty call would throw on null, so that helper's contract still needs a look. A test should check that "a b" at /x/y.jpg still yields "a b.jpg", and that a path with no extension yields the name with no trailing dot.